The splash screen's permission result handler matches a bare 124, which silently has to stay equal to whatever code PermissionUtils requests with. If the two ever drift, granted permissions go unhandled. Tie the handler to the requesting code, with no change in behaviour, and give the local helper a clearer name.

Right now onCreate creates a PermissionUtils named check_permission, calls hasSelfPermission(this), and then reads the static all_permission_allowed. onRequestPermissionsResult handles only case 124 and ignores every other code. Nothing ties that 124 to the code PermissionUtils actually passes when it requests permissions, so the link holds only by coincidence. I'll make the case label refer to the request code PermissionUtils exposes. A switch case needs a compile-time constant, so that field has to be a static final int. I still need to check that PermissionUtils itself requests with that same field and not its own literal. Otherwise the link stays broken.

Renaming check_permission to permissionUtils is cosmetic. It says what the object is rather than what one call does. Behaviour should not change: the same code is handled, other codes are still ignored, and the grant-default logic below stays as it is. A test should send a result with the code PermissionUtils requests with and confirm it reaches the handling branch. It should also send some other code and confirm that result is ignored.